In SfsUtils, getColorBubbleName and hasColorBubble take a parameter called extname, but the value is passed to the user manager's lookup by user name. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it actually holds, with behaviour unchanged.

Both getColorBubbleName and hasColorBubble get the SmartFox client from ChatApplication.SmartFoxClient. They pass their single String argument straight to getUserManager().getUserByName, then read the user's "json" variable. The argument is therefore a SmartFox user name, yet it is called extname. That suggests some other identifier, probably an extension name or display name, and a caller trusting the parameter name could pass the wrong value and silently get the default bubble from AppConfig.messageSelectorDefault.

I'm renaming the parameter to username in both methods, and nothing else. Java callers pass arguments by position, so call sites need no edits and behaviour stays the same. The doc comment on hasColorBubble already asks that the two flag tests be kept in step, so both get the same rename. Because behaviour doesn't change, no new test is needed. Existing tests for both methods, if any, should still pass unchanged.